The Robolectric activity tests that need a fake backend each set it up by hand. Every one creates a TemporaryFolder, writes JSON answer files under method-and-path directories ending in ".json", starts an ApiStandInServer, points HostConfig's server property at it, and clears and stops it all in an @After. Many also carry their own copy of a request lookup or a polling waitFor loop. The word connect game test is one of these. I want each test to declare its stubbed answers and look up the recorded requests in a line or two. The point is to stop the boilerplate from drifting between copies and to keep the intent of each test visible.

Today WordConnectGameActivityTest builds a questions payload in setUp and writes it by hand to "GET/tiku/android/cet4/recitation/v3/recite/questions.json" under a TemporaryFolder. It then starts an ApiStandInServer on port 0 and sets HostConfig.SERVER_PROPERTY to the server's URL. tearDown clears that property and stops the server. A private request(path) helper scans server.getRequests() for the first entry whose path matches, and the test reads .query from it to check wordbook_id, stage and question_type. WordChallengeActivityTest, FallGameChallengeActivityTest, BookSolutionActTest and probably more repeat this almost line for line, each with small variations of its own. Those variations are the drift I want to remove.

I'm moving this into a single JUnit rule in the stubserver package, StandIn, that each test holds as a @Rule field. The rule owns the scratch folder, the server's lifetime, and setting and clearing the system property around each test. It exposes answer(methodAndPath, json), which takes the path without the ".json" suffix and writes the file, and request(path), which returns the first matching recorded request. I chose a rule over a shared base class so tests keep their own setUp, and FallGameChallengeActivityTest can still build its activity inside @Before. That depends on the rule's before-step running ahead of @Before methods, and JUnit rules do. A static helper would still leave each class to write its own @After.

Ordering needs care. An answer written after the server has started has to be served, because every call here happens in @Before, after the rule has already started the server. That should hold as long as the server reads files from disk on each request. I still need to confirm this in ApiStandInServer. request(path) matches the path exactly, as the old helper did. FallGameChallengeActivityTest used endsWith, so its asked helper now prefixes "/tiku/android/cet4". When no request matches, request returns null and the test fails with an NPE. That is acceptable in a test, but an assertion message would be clearer. WordChallengeActivityTest's waitFor is dropped there too, and whether those tests still settle without it needs a look.

This file changes only by losing its imports, the folder and server fields, the request helper and the teardown. It swaps in standIn.answer and standIn.request, and the idleFor loop and the assertions stay as they are. The test should still pin down that the questions request carries wordbook_id=5, stage=2 and question_type=3, and that the page's progress view model is set. If the rule wires up the server correctly, the existing assertions prove it.